The home navigation composables still point at the old locations of the ride-request and TorvaVex nav graphs. They also use the TorvaVex graph's old parameter name for the selected service. Both graphs have been moved and their API renamed in other modules, so this file has to follow or home navigation will not compile.

Right now this file imports RideRequestNavGraph from the riderequest package and TorvaVexNavGraph from the torvavex package. It then hands the forced-non-null selectedServiceCode to the graph as a named argument, selectedServiceCode. Elsewhere, the ride-request graph has moved into a riderequest.navgraph subpackage. TorvaVexNavGraph now sits in the obtelio package, and its composable takes selectedServiceKey instead. So the old imports and the named argument no longer resolve. I only fix the references here: the import paths and the argument name. I keep the local variable named selectedServiceCode and keep the `!!`, so nothing changes at runtime. The null assertion can still throw if a caller gets here without a service code, the same as today.

TorvaVexSettingsGraph is still imported from torvavex.previewsettings. I need to check whether that package moved as well. I also need to check whether any other callers still use the old graph paths or the old argument name. The main check is that the module compiles. A navigation test that opens the TorvaVex destination with a service code should confirm the value still reaches the graph.